In the interstitial provider test, only SolriviaConnect's isInitialized flag is reset before the test starts. Any other state left over from an earlier test can still leak in. The test should begin from the same clean first-start state that the other tests use, so its result does not depend on test order.

Right now interstitialShowsTheNetworksAd uses reflection to set SolriviaConnect.isInitialized back to false, and nothing else. Other static state may stay behind from earlier tests, such as SolriviaConnect's initializationListeners and the cached factory singletons (CredentialsServiceFactory, LogServiceFactory, MediationSdkConfigProviderFactory, DefaultAdNetworkFactoryResolver). Those would carry over into this test. Host.freshProcess already resets all of these, because it models the host app's first start. The better choice is to call it rather than copy more reflection into this file. I could also list the extra fields here by hand, but that would repeat the list and drift out of step whenever freshProcess gains a field.

Host and freshProcess are package-private today, so both have to become public for this test to reach them from its package. Once the call is in place, the Field import here is no longer used, and Host needs importing. The test itself should still pin down the same thing: after a fresh start with an empty SDK key and refused consent, the interstitial shows the network's ad.